In ActivitiesDependantsBinder, the constructor parameter holding the members list is misleadingly named venueBookingServices, and the view holder looks up iconMemberPicture twice in a row. The class should read clearly, with behaviour left exactly the same, so later maintainers aren't misled.

The adapter's constructor takes an ArrayList of Member objects but calls the parameter venueBookingServices, then assigns it straight to the members field. The name probably came from another adapter, and it suggests a different data type than the one actually passed. In the view holder setup, iconMemberPicture is assigned from findViewById(R.id.iconMemberPicture) twice on consecutive lines. The second call does nothing except repeat the lookup. I'll rename the parameter to members so it matches the field and the element type, and delete one of the duplicate lookups.

Neither edit should change behaviour. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The surviving assignment still binds the same view, and the lookups for imgDeleteGuest and the selection tick stay as they are. This matches the naming cleanups going on in the event fragments. There's no new logic here, so a test only needs to confirm that rows still bind names, types, charges and the member picture as before.